When several mobile clients send requests to the message-save servlet at the same time, the debug lines for the notification update and delete SQL can carry the wrong client's address and port. This is because the servlet instance is shared across requests. The log should always name the client whose request issued the SQL, so that traces can be matched to callers when concurrent traffic is being debugged.

The servlet keeps `remoteAddrPort` as an instance field. At the start of `service` it overwrites that field with `request.getRemoteAddr() + ":" + request.getRemotePort()`, and the update and delete helpers read it back when they log their SQL. One servlet instance serves every request thread, so a second request can overwrite the field between another thread setting it and that thread's helper reading it. The result is a misattributed address in the log, or a read of a value not safely published across threads.

The cleanest fix would be to pass the address into the update and delete helpers as a parameter. That would mean changing their signatures and every call site, though, and they may be called through paths I still need to check. The lighter option is a per-thread holder: `service` computes the address into a local and stores it in a `ThreadLocal`, and the two logging lines read it from there. Each request runs its helpers on its own thread, so each sees its own value.

The old field stays declared, but `service` no longer writes it, so anything else in the class that still reads `remoteAddrPort` would now see null. I need to check the rest of the file and switch those readers over. The thread-local is never cleared. A pooled thread always sets it again at the next `service` entry before the helpers run, so that is acceptable here. A test should drive two concurrent requests from different ports and assert that each request's SQL log line carries that request's own address.